The activity that drives the game talks to the cocos2d engine through calls such as CCDirector.f().a(...), CCScene.a() and CGSize fields a and b. These names say nothing about what they do, and one name like a(...) covers attaching the view, setting the frame interval and starting the first scene. Other classes already mix these forms with sharedDirector() and sharedTextureCache(). The code should use the engine's descriptive API names throughout, with no change in behaviour, so that scene flow, pause and resume, and teardown are easy to read and review.

In onCreate the activity creates a CCGLSurfaceView and hands it to the director. It adds the view to linearLayout1, reads the director's size into ScreenScaler.updateScreenSize through the CGSize fields a and b, and sets the frame interval. switchScene builds a scene with CCScene.a() and adds the chosen layer at z 0. For ids 1 to 4 it then passes the scene to CCDirector.f().b(...). For id 0, the splash, it does not, and startGame hands it to CCDirector.f().a(currentScene). onDestroy calls CCTextureCache.a().c() and then CCDirector.f().j(). onPause calls l() when the current scene is not 3 or 4, and onResume calls m().

The trouble is readability, not function. Director method a is called with a view, with an interval and with a scene, and only the argument type tells them apart. The comment "the view must be attached before the director's size is read" only makes sense if you already know which a attaches and which zero-argument method returns the size. The layers are inconsistent too. ChooseLayer already writes CCDirector.sharedDirector() but still calls .a(...) on it for touch conversion.

I plan to map each call one to one onto its descriptive name: a(glView) to attachInView, g() to displaySize, a(frameInterval) to setAnimationInterval, b(scene) to replaceScene, a(scene) in startGame to runWithScene, j() to end, l() to pause and m() to resume. On the other classes, CCScene.a() becomes node(), and CCTextureCache.a() with c() becomes sharedTextureCache().removeAllTextures(). I considered a small wrapper class around the director, but it adds a layer of indirection that every scene would have to learn. Using the engine's own names directly is clearer and keeps the call sites searchable.

The ordering has to stay exactly as it is. The view is attached before displaySize is read. The splash scene is still not replaced in switchScene; startGame runs it with runWithScene, not replaceScene, because nothing is running yet. Pause is still skipped for ids 3 and 4, which handle pausing themselves. Textures are still cleared before end() in onDestroy. The size fields need care: a goes to width and b to height. Swapping them would silently skew every scaled position.

The layers have to change at the same time or the project will not build with mixed naming. CGPoint.a becomes ccp, point fields a and b become x and y, and the director's touch conversion becomes convertToGL. CCAnimation.a and its frame method a become animation and addFrame, and texture loading becomes addImage. ChooseLayer, GameLayer and GameLayer2 all need this. The remaining layers, including SplashLayer, MenuLayer and BaseLayer, and ScreenScaler itself still need a look for the same patterns.

To test, I would first confirm the project compiles. Then I would check that ScreenScaler gets the same width and height as before. I would walk through splash, menu, choose and both game scenes and confirm each replaces the previous one. Backgrounding the app should pause the director outside the game scenes and resume it afterwards. The ChooseLayer hit test should still select the right ball slot, which pins down the x and y mapping.